Tests that check what MessageStore returns for saved marks each build their own handler and wait on the main looper by hand, and FavouritesTest repeats that wiring. Test authors want marks read through the shared test base, the same way stored messages already are.

Right now storedMessages() in ServerTestBase opens a MessageStore on the application and sets a main-looper Handler as its result target. The handler copies msg.obj into a one-slot box. The method then calls loadAllMessages, idles the looper and casts the box to String[][]. Reading marks needs the same steps with loadAllMarks in place of loadAllMessages. So emptyStoreLoadsNullAndDeletesNothing in FavouritesTest copies the whole block inline, which means its own Handler, Looper and Message imports and a separate result id.

I plan to generalise the helper instead of adding a second near-copy. It becomes fromStore(boolean marks): it picks loadAllMarks or loadAllMessages and returns the raw Object, because I'm not sure of the marks result type and the test only checks it for null. storedMessages() stays as a thin cast wrapper, so its callers keep working. FavouritesTest then asserts null on fromStore(true) and can drop those imports. The test should still pin down that an empty store yields null for both marks and messages.